The driver and parent job tests each carry their own copy of the reflection helpers that read a screen's private state and the markers on its map. I want these shared in the common test base. That way both suites, and any future map test, use one version instead of duplicating it.

Right now DriverJobsTest and ParentJobsTest each define a private static `field(owner, name)` that reads a declared field through reflection. Each also defines a `mapMarkers` that pulls `markers` out of the screen's `mMap`. The two copies match except for the parameter type: one takes IndividualBusRouteActivity, the other LiveTrackingActivity. Both suites extend AppTestBase, so I move the helpers there as protected statics. I type `mapMarkers` on Activity so it serves either screen, and add the Marker import to the base. The unchecked cast goes into the base too, with `@SuppressWarnings("unchecked")` on it.

`field` uses `getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself and not on superclasses. Both current uses work with that. I delete the local copies and the now-unused `java.lang.reflect.Field` imports in the two subclasses. Whether AppTestBase already imports Field, List and Activity still needs a look. Behaviour must not change, so the existing driver and parent marker assertions should keep passing unchanged.